The feed list view and presenter contracts use method names that describe something other than what the methods do. For example, `hideLoading` resets voice playback and `showFeedDetail` handles a sent gift. Rename them to match their real behaviour, so the MVP contract can be read and maintained without digging into each implementation.

In the view interface, several callbacks are misnamed. The presenter calls `showFeedListCount(position)` after a follow attempt, and it is called whether or not the follow succeeded. `hideLoading` is called when voice playback ends, and the fragment's body just runs `mAdapter.reset()`. `showUnreadCounts` receives the map that the periodic uid refresh fetches, which is really online status. `showFeedDetail` runs after a gift is given and logs "success_give_gift_in_circle". The presenter side has the same problem: `likeFeedItem` deletes, `setFeedPrivacy` stars, `commentOnFeed` gives a gift, `searchFeeds` plays a voice file and `loadFeedDetail` loads user status.

I'll rename each view method to what it signals, keeping the signatures unchanged, so the change only touches names: `onUserFollowed`, `onVoiceStopped`, `showOnlineStatus`, `onFeedGiftSent`. Every implementer has to follow. `CircleOfFriendsFragment` and the presenter's call sites change together, and other implementers of `FeedListView` probably exist and still need a look. No behaviour changes, so the main check is that everything compiles and existing feed tests still pass.